Ad-related callers across the app no longer agree with the ad helper classes. This activity calls a banner loading method and overrides a personalization callback under names that other screens spell differently, so the build breaks or the override silently misses. Every screen should use the same banner-loading call and dislike-dialog callback names so ads load and the dialog reports correctly.

This activity creates a `BannerAdLoader` in three places: behind the `FeatureFlags.isAdAllowed()` check, inside the `onStartSuccess` callback, and on the direct path. Each one calls `load()`. The dislike dialog's `PersonalizationListener` is overridden as `onPersonalizationChanged`. The `DislikeDialog` now in the `ad` package declares only `onPersonalizationSelected` on that interface and `onFilterWordSelected` on `FilterWordListener`. So the `@Override` here matches no method, and the anonymous class fails to compile. The loader's entry point is probably `loadBanner()`, since the other activities move to that name. I still need to confirm this against `BannerAdLoader` itself.

I am renaming the call sites instead of adding an alias on the helpers. Aliases would keep several names alive, and the activities have already drifted into different spellings (`onClick`, `onPromptSelected`, `onPersonalizationChanged`). Behaviour stays the same; only the names change. The filter-word listener in this file also needs a check against `onFilterWordSelected`, and any other screens still using the old names need the same fix. A compile of the whole module is the real test. Beyond that, a check that the banner still appears on each of the three paths would pin it down.